The code base is full of bare numbers: API level 11 checks, server status code 5, request flags like 7, 11, 14 and 28, window type 2003 and HTTP 200. Readers must guess what each one means. These should be named values so the intent is clear and the same value stays in sync across classes.

In BaseActivity, onCreate applies Theme_Holo_Light_NoActionBar only when Build.VERSION.SDK_INT >= 11. The error callback switches on status, with `case 5` showing tip_network_no_privilege and every other status only closing the dialog. The same 5 also appears in BaseFragmentActivity and BaseFragment. Request flags such as 7 for user info are likewise scattered between the post calls and the onSuccess checks. A typo in any one of these copies would silently break the pairing.

For the SDK check I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, so behaviour is unchanged. For the server codes, a shared ServerHelper.ERR_NO_PRIVILEGE keeps the three base classes agreeing. It has to be a compile-time constant to stay legal as a case label. It also has to equal 5 so that the privilege toast still fires only for that status. Beyond confirming that this still compiles, a test should pin down that status 5 shows the no-privilege message and that any other status just dismisses the dialog.